The UI tests each carry their own copies of a few common steps: opening the mine tab, letting a screen settle and draw, finding a view by its text, and placing a bottom dialog the way a device would. These copies live in different per-package helper classes and differ slightly from one another. The same step should behave the same in every test, with one shared, consistent version of each.

Right now `RealNameVerificationTest`, and probably `WorkQualificationTest` and `OtherWorkVerificationTest` too, go through `Steps.mine`, `Steps.frame` and `Steps.withText` in the user package. `OnboardingTest` in navigation imports `Steps` from the user package just to get those helpers. `PanScreens` has its own versions. Its `openCloudDisk` presses a tab and then reads `main.mineFragment`. Its `pressTab` idles the main looper for a second, checks the decor view and draws it onto a bitmap. It also has its own `withText` that waits on `findViewsWithText`, and a `dialogWith` that clamps a bottom dialog's y to the display edge. These copies are the same ideas written more than once and tied to the wrong packages.

I'm moving them onto `TestServer`, which every test already imports. `openMine` opens the mine tab and returns its view. `settle` idles and draws an activity. `withText` finds a view by its text. `onDevice` places a dialog's window as a device would. I'm not just making `Steps` public to every package, because `TestServer` is already the shared entry point. In `RealNameVerificationTest` I replace the `Steps.mine`, `Steps.frame` and `Steps.withText` calls. `Steps.photo` and `Steps.pickPhoto` stay, since they are specific to the user tests. Whatever `Steps` keeps, and any other callers of the old helpers, still need a look. The tests should still pass as before: the "认证审核中" group is on screen and `group_error` is not.